The public encrypt and decrypt methods of TeaCipher use parameter and local names like byte_text and byte_k, and mix stores its result in an all-caps local MX before returning it. These names don't follow Java conventions, say little about what the arguments are, and look odd in IDE hints and generated docs. Please tidy the naming so callers see clear parameter names such as data and key. This is a readability cleanup only: method signatures (types and order), encryption output and the handling of empty input must stay exactly as they are.

Right now, encrypt(String, String) turns both strings into UTF-8 byte arrays held in locals byte_text and byte_k. If getBytes throws UnsupportedEncodingException it returns null. Otherwise it hands off to encrypt(byte[], byte[]). That overload, and decrypt(byte[], byte[]), return the input unchanged when its length is 0. For anything else they pad the key, convert to ints, run encryptInts or decryptInts, and convert back. decrypt(byte[], String) does the same UTF-8 conversion and delegates. mix works out the MX expression into a local of the same name and then returns it.

Nothing is broken here. The need is readability. Snake_case names with a byte_ prefix repeat the type and go against Java style. An uppercase local reads like a constant. So I'll rename the byte-array parameters to data and key. In encrypt(String, String) the parameter key is already taken by the String, so its locals become textBytes and keyBytes. I'll return the mix expression directly, leaving the operators and the k[(p & 3) ^ e] index exactly as they are.

I'm keeping the scope to names only. Java callers only see types and order, so renaming parameters changes no behaviour. The only change that could go wrong is shadowing, and key is free in every byte-array overload, so it's fine there. I won't touch the empty-length early return, the null on encoding failure, or the true/false flags passed to toInts and toBytes. Those flags differ between encrypt and decrypt and are easy to swap by accident while editing, so I'll check each call carries the same flag as before. The exact UnsupportedEncodingException handling stays too, even though the charset is always present.

Other code in the file, like toInts, toBytes, padKey and the int-array routines, has its own names. I'll leave those alone. Tests should check that encrypting then decrypting gets back the original bytes for both string and byte-array keys. They should check that known ciphertext from before the rename still comes out the same, and that an empty array returns the same empty array instance.